The INT column constructions in the Caching schema class wrap every numeric argument in explicit boxing calls: the default value, the precision and the scale. This makes long constructor lines harder to read and inconsistent with how plain numbers are written elsewhere. I want these calls to pass the numbers as plain literals: precision 10, scale 0, and for the version column the default 1 and scale 1. Behaviour must not change. The primary key, key-for-update, increment-on-update and index markers must keep working exactly as before.

Every data.INT built in the Caching schema gets its trailing numeric arguments through Integer.valueOf. For Root.id, OneBaseAbstract's idu, idx1 and idx2, ManyManyIdBase's one_a_id and one_b_id, OneManyIdBaseAbstract.id and OneOneIdBase.one_id, that is Integer.valueOf(10) for precision and Integer.valueOf(0) for scale, with null for the default. OneOneIdBase.version is the only column with a default. It passes Integer.valueOf(1) as the default, GenerateOn.INCREMENT as the update generator, Integer.valueOf(10) as precision and Integer.valueOf(1) as scale. The explicit boxing adds nothing the compiler would not do itself, and it pushes already very long lines further.

The cause is only how the arguments are spelled. Whether the parameters are declared Integer or int, a literal works. If they are Integer, autoboxing produces the same value that Integer.valueOf returns, because the language defines boxing conversion through the same cached path. If they are int, the literal avoids a pointless box and unbox. In both cases the value reaching the column stays the same, so I can drop the wrapping without a semantic change. I'd rather do this than add named constants or a helper factory for "INT(10,0)". That would bring new surface the rest of the schema does not use, and the goal is readability, not a new abstraction.

The one real risk is overload resolution. Java first looks for an applicable constructor without boxing or unboxing. If data.INT has another constructor with the same arity and primitive int parameters in these positions, the literals could bind to it instead of the one used today. I still need to check the data.INT constructors and confirm that one candidate applies. The calls that pass null for the default are constrained by that null. The version call is the most exposed, because it passes a non-null default, so I'll check it first. The casts on the GenerateOn arguments show that overloads already exist around those parameters. They stay as they are, since they pin down which constructor is meant.

Nothing else in these constructors changes. The index-type check on _column$[n], the comparison against data.KEY_FOR_UPDATE, the assignment order into _column$, _primary$ and _keyForUpdate$, and the comment explaining why slot 0 is read before it is overwritten all stay as they are. The copy constructors are untouched. The null defaults on the non-version columns remain null, so those columns still have no default.

I'll make the edit across all five constructors in one pass so the file stays consistent. No other files need to change, unless the overload check turns up an ambiguity. If it does, I'd keep a cast on that one argument rather than change data.INT.

A test should pin down what the columns carry after construction: precision 10 and scale 0 for the plain id columns, and for version a default of 1, scale 1 and increment-on-update. It should confirm that Root.id and OneManyIdBaseAbstract.id are still in the primary array and version is still in the key-for-update array. It should also run an insert and an update on a OneOneIdBase-derived row, so the version default and its increment are exercised end to end. Existing caching tests that select and update these tables should pass unchanged, which is the main evidence that nothing moved.